In the generated topic class, the subscribe method has generated source and a line in the method declaration signatures, but it has no entry in the declared methods list. Tooling that relies on m_declMethods therefore misses it. Subscribe should be registered like the other generated methods.

In TopicWriter, the subscribe JavaMethod is built with the chosen paramTypes and paramNames, prefixed by prefix, throwing SQLException and JMSException. It is then passed to m_methodWriter.getHeader, and the header goes into m_methodDeclarationsSig. Unlike the surrounding methods, it never goes into methodsV. The comment says plainly that this is why subscribe has no entry in m_declMethods. The fix is to add javaMethod to methodsV right after it is constructed and update the comment to match.

I prefer adding it to the same vector over patching m_declMethods directly. The other methods probably reach m_declMethods through methodsV, so this keeps one path. Both branches that set paramTypes and paramNames end in the same construction, so one addElement covers both. A test should check that the generated declared-methods list holds subscribe exactly once, with the right parameters and exceptions. It should also check that the signature line and source are unchanged, and that no duplicate appears if methodsV is processed elsewhere. That last point still needs a look.